In `setAction`, the opacity, reflection, size and space buttons each get their own identical anonymous click listener that only calls `seekBarSet(v)`. The duplication makes the method long and easy to get out of sync when the seek bar behaviour changes. I want one listener shared by all four buttons, with behaviour unchanged.

Right now `setAction` creates four separate `View.OnClickListener` instances, one each for `button_opacity`, `button_reflection`, `button_size` and `button_space`. Every one of them overrides `onClick` to call `seekBarSet(v)` and nothing else. The view passed in is the button that was clicked, so `seekBarSet` can already tell the buttons apart without any per-button state. The four objects are therefore interchangeable. I'll create a single local listener and pass it to all four `setOnClickListener` calls.

I'm not making `setAction` itself the listener, and I'm not adding a switch on the view id here. Either choice would spread the logic out, and `seekBarSet` probably already branches on the view. The listener doesn't capture `pos`, so sharing it changes nothing about what data each button sees. The other buttons, starting with `button_shd`, keep their own listeners because they do different things. To check the result, tapping each of the four buttons should still open the seek bar for its own property, exactly as before.